OrderViewModel carries a pile of lateinit dependency fields (analytics, product analytics, replacement use cases, config and more) that duplicate what the best-earnings use case already holds and can crash if read before being set. Best-earnings tracking and its collaborators should be reachable from callers without that duplicated state.

Today BestEarningsUseCaseImpl keeps bestEarningsReplacementUseCase and commonProductAnalyticsContract as private constructor properties, and trackBestEarningsEvent (taking productCUV, popUpType, eventName and more) is private, so only the impl's own flows can fire that event. Meanwhile OrderViewModel declares lateinit fields like productAnalytics, analyticsWrapper, suggestedReplacementUseCase, remoteConfig and listState. Any of them read before assignment throws, and they partly mirror what the use case already owns. I plan to drop those fields from the view model and let callers reach the replacement use case, the analytics contract and the tracking function through the impl by making them public, instead of injecting the same objects a second time.

A cleaner option is adding these to the BestEarningsUseCase interface. Since I only widen the impl, code typed against the interface will not see them, so every call site needs a look for how it holds the use case. Every remaining reference to the deleted fields across the other parts of OrderViewModel also has to go or be rerouted. A test should check that calling trackBestEarningsEvent from outside sends the same analytics event with the given CUV, popup type and event name. It should also confirm the view model no longer touches any removed lateinit.